The phone-number screens are confusing to read because their form checks still use names from a username/password login template. A method that validates an SMS verification code reads as if it checks a password. Its parameters are called username and pwd. A request signature is held in a variable called encrypt. The swipe-back override uses different parameter names in every activity. Anyone changing the code-length rule or the signing is easily misled. I want the names in this activity to say what they hold: phone number, verification code, sign. They should match the sibling phone screens. Behaviour must not change.

Right now `loginDataChanged(String username, String pwd)` passes the first argument to `isPhoneValid`. That method rejects empty input and otherwise defers to `RxRegTool.isMobileExact`. The second argument goes to `isPasswordValid`, which returns true only for a non-null string whose trimmed length is at least 6. The resulting error is `R.string.invalid_code`, so the value has always been a verification code, and only the names are misleading. In the send-code path, the MD5 of the timestamp concatenated with the salt is stored in `encrypt` and then sent as the `sign` header. Nothing is encrypted there; it is a signature. The cause is plain template drift. The same pattern appears in the other phone activities and in `LoginViewModel`, so I will rename them all together.

In this file I rename the parameters to `phone` and `code`, update the javadoc `@param`, and rename `isPasswordValid` to `isCodeValid`. I also rename `encrypt` to `sign`. The `canDragBack` override currently takes `defaultDirection, currentPos`, while its siblings use `dragDirectionMode` or `screenWidth, x`. I will use `dragDirection, moveEdge` everywhere. Parameter names do not affect overriding. I should still check what the base class declaration calls them, so the override does not contradict it. The validators are private, so their renames stay local. `loginDataChanged` is public, but renaming its parameters changes no call site.

Logic, order and messages stay exactly the same. The phone check still runs first, so a bad code is reported only once the phone passes. The trim and the 6-character minimum are unchanged. The header names and values are unchanged. A test should pin these down. Null fails. " 12345 " fails. "123456" passes. An invalid phone yields only the phone error even when the code is also bad. The `sign` header for a fixed timestamp equals the MD5 of that timestamp plus the salt.